When picking a third-level category on the two-column classify screen, the chosen item's name path is updated but its id path is not, so the next order screen receives a stale id from the earlier left-row choice. Also, if the user taps left rows quickly, a slow reply for a previously selected row can overwrite the right list with the wrong children. Both the id and the right list should match what is actually selected.

In the right list's click handler, selectClass gets the third class and a full name path joined with ">", but CurClassilyId keeps whatever was set when the left row was chosen. So MyAddOrderAcitivity gets a name naming three levels with an id naming fewer. I'll build the id path the same way: the one class id, the tow class id and the clicked item's id joined with "-". That uses the same three objects the name path uses, so they stay consistent. The name path also has getGyName between levels; it seems to have no id counterpart, so I leave it out of the id path, though it is worth a look at how the id is read downstream to confirm "-" and three parts are expected.

In the list-classify success callback, anything whose parentId is not the one class's id fills dataList2. Requests are asynchronous, so a reply for an older left row can land after a newer one and overwrite the right list. The simplest guard is to drop replies whose parentId no longer equals getTowClass().getId(), rather than cancelling calls. The left-list branch is untouched. A test should check the id string after a third-level click, and that a late reply for a deselected left row leaves dataList2 unchanged.